The editor-opening helpers in MatEditorUtility have two problems. One overload always brings the editor to the front, even when the caller asks for it to open without being activated. Also, every error popup builds a brand-new window that is never disposed, so error dialogs have no proper parent and leak resources. Both should respect the caller's choice and show the errors cleanly.

In the first overload, the one that takes a backtrace, the call inside the try block passes a literal true to openInEditor. That silently overrides whatever activation preference the caller supplied. The sibling openInEditorFull already forwards its activate parameter to openInEditor. So the fix is to pass activate through here as well. I should probably check the callers of that overload to confirm none rely on forced activation. Nothing else in the error handling needs to change: PartInitException still leaves the result null, and the two EditorUtility exceptions still show an error.

The other problem is that each MessageDialog.openError call creates a new Shell that is never disposed. That leaks a native window every time an error is shown, and the dialog ends up parented to an orphan shell. One option is to look up the active workbench window's shell. Passing null is simpler, and JFace handles a null parent by choosing a default. I'll apply this to all five call sites, including the "Session?" check. Once that is done the Shell import may be unused, and I'll remove it if so. A test should confirm that calling with activate false does not activate the editor, and that an error path still opens a dialog without throwing.